The month/day clerk detail screen drives its calendar through one- and two-letter method names such as B, D, g, h, t, c, w, g0, V and O. Nobody reading the fragment can tell which call scrolls the month, which attaches a record to a day, or which reads that record back. The same block already uses readable names like addScheme, so the style is mixed. Every calendar call in this fragment, and in the other calendar screens that share the pattern, should use the calendar library's descriptive method names. What the screens do should not change.

Today setExpanded calls calendarView.B() when expanded and D() otherwise. The data loop builds a Calendar.Scheme, puts the JSON of mSubDTO into it with h, and sets the year, month and day with g0, V and O, using fixed substrings of dateTime. It then registers the day with calendarView.g. showDayData reads the schemes with t() and the first scheme's text with c(). When a day has no schemes, it formats w() as yyyy-MM-dd. None of these names says what it does, and the fragment already mixes them with addScheme. That is the whole problem: the code is hard to read and easy to misuse, and nothing else is wrong with it.

I'll swap each opaque call for the named method it stands for. B becomes scrollToNext and D becomes scrollToPre, and I keep the same pairing with the expanded flag. h becomes setScheme and c becomes getScheme. t becomes getSchemes and w becomes getTimeInMillis. g0, V and O become setYear, setMonth and setDay, and g becomes addSchemeDate. The existing comments already describe these roles, so after the rename the code and the comments agree. I'm not adding wrappers or helpers around the calendar. A thin adapter would hide the library's API behind yet another set of names, and other fragments already call setYear and getSchemes directly.

The mapping has to be exact, because a wrong pairing compiles and then misbehaves quietly. Two examples: getScheme must return the text that setScheme stored, and getTimeInMillis must be the day the user selected. The date parsing stays the same. A dateTime shorter than yyyy-MM-dd still throws StringIndexOutOfBoundsException, and non-digit characters still throw NumberFormatException. Only the first scheme of a day is still read. The same renames are needed in ShopSchedulingPaiBanMonthFragment, which also uses clearSchemeDate in place of j. They are also needed in ShopPerformanceClerkMonthDayFragment, ShopPerformanceRecordMonthDayFragment and ShopMonthView, where getDay replaces j and isCurrentMonth replaces D. In ShopMonthView the call JsonUtils.c still has an unclear name, and it probably deserves a separate look.

A test should check three things. First, a record stored with setScheme and read back through getSchemes().get(0).getScheme() parses to the same EmployeePerformanceSubDTO. Second, a dateTime of "2023-05-17" ends up as year 2023, month 5 and day 17 on the registered calendar day. Third, a day without schemes passes a yyyy-MM-dd string built from getTimeInMillis to both setEmployeeSubPerformance and loadClerk. Checking that setExpanded(true) scrolls forward and setExpanded(false) scrolls back would pin the scrolling behavior.